Tapping a control wired to PickerClickListener crashes the app unless that control is a QMUIAlphaImageButton. The picker should open the image-source tip dialog from any clickable view, such as a plain ImageView or a layout, so screens can use whatever button style they need.

Right now onClick checks the throttle: enough time since the last click, or the target is Checkable. It then records the click time and casts target to QMUIAlphaImageButton before showing TipPickerImgDialog. The cast result is never used. Its only effect is a ClassCastException for any other view type, and that happens after the click time is already saved. I could switch to a safe cast, or narrow the constructor parameter to QMUIAlphaImageButton. Neither helps, because nothing here needs a button-specific API. The plain View is all the listener uses, so I drop the cast and its now-unused import.

The throttle logic and the dialog call stay exactly as they are. The same dead cast appears in FinishClickListener, BackClickListener, ConfirmSizeClickListener, CameraPermissionClickListener and the listeners inside PhotoAdjustActivity and CompressActivity, though two of the CompressActivity listeners cast to ImageView instead, so those need the same cleanup. A test should attach the listener to a non-QMUI view and click it. It should check that the dialog shows with no exception. It should also check that a second click within the interval is ignored for a non-Checkable view.